The transaction detail screen reaches its views through the summary binding's opaque names, such as mTitle, status1, bl_status, bl1 and summaryItemView. These say nothing about what each view shows. Screens should be able to use descriptive names like tvAmount, tvMessage and layoutStatus for the same views, so the UI code reads clearly.

Today BaseSummaryBinding only exposes its view fields under their existing names. TransactionDetailFragment sets the amount through mTitle, the error message through status1, the status background on bl_status, and the original-id row through bl1 and mSubtitle. It also reaches trace number, date and fee through summaryItemView's labelTop, labelMiddle and labelBottom. Anyone reading the fragment has to map each name to its meaning by hand. Renaming the fields would break every other caller, so I will add plain Java getters that return the existing fields. Kotlin then sees getTvAmount() as binding.tvAmount. The old fields stay public, so callers that still use them keep working.

The footer getter returns summaryToolbar.getRoot(), while the bottom-bar getter returns summaryToolbar itself. Each name needs the right type. The nested bindings also need their own aliases, because transactionInfo hands back an AbstractTableRowBinding and the fragment goes on to use tvTraceNumber, btnTraceNumber and tvDate. The same pattern probably has to be applied to the other binding classes and screens, such as InputInfoBillFragment. A test should check that each getter returns the very same instance as the field behind it.